The camera activities have collected small bits of clutter that make them harder to read. In the A4 camera screen, the field holding the cropped image file is misspelled "Cropeed". A leftover "// Fields:" comment sits above the fields. A couple of helpers assign to a temporary or to a parameter only to return it on the next line. Other camera screens have unused imports, redundant double casts and a duplicated layout call. Please tidy these up so the code reads cleanly. Behaviour must not change: same crops, same file names, same navigation.

In this A4 camera activity the field that holds the saved crop is spelled pictureFileCropeedA4. It is declared next to pictureFileOriginalA4. Its value comes from getOutputMediaFile("CroppedA4"). It is null-checked, written through a FileOutputStream in try-with-resources, and later read in showTheImageToTheUser to build the "imagePath" extra. The typo makes the field easy to mistype and hard to search for. Since it is a private field, renaming it to pictureFileCroppedA4 only touches this file. I'll rename every use together so nothing still refers to the old name.

Some of the clutter is in how values are returned. resizeBitmap reassigns its photo parameter to the result of Bitmap.createScaledBitmap(photo, 1188, 840, false) and then returns it. getOutputMediaFile declares mediaFile, assigns the new File on a separate line and returns it. Returning the expressions directly keeps the same behaviour with less noise. The path is still the storage dir path, separator, fileType, underscore, the yyyyMMdd_HHmmss timestamp and ".png". The "// Fields:" comment says nothing the code doesn't, so it goes too. I'm leaving the raw SimpleDateFormat and the fixed scale size alone. Changing those would change behaviour, and this is a tidy-up only.

The other camera activities need the same kind of work. Unused Environment and Log imports come out. Double casts go where the other operand is already a double or 2.0 literal, such as (double)(imgWidth-actualImageCropWidth)/2.0. I have to keep at least one double operand in each division so integer division doesn't creep in. Dividing screenWidth cast to double by screenHeight still gives a double. In CameraV2NarrowActivity, params.width / 6 must become / 6.0 once the cast is dropped, or the result would silently truncate. I also drop that activity's duplicate yellowRect.setLayoutParams(params) call.

There is no new behaviour to test, so the checks are about sameness. After capturing an A4 shot, SendOrCaptureAgainActivity should get an "imagePath" pointing at a CroppedA4_ timestamped .png file. The file should be 1188x840, and the camera activity should finish. For the front-check screens, crop rectangles for a fixed image size should match the earlier values. The comments give examples to check against, such as the 1440x654 crop with a strip at x 240, y 758.